The date pickers in the leave-request screen set their range limits with bare month numbers, such as 11 for December. Because Calendar months start at zero, readers need a comment to decode these values, and the comments can drift from the code. The limits should read as plain months without any change in behaviour. The meeting-room booking picker has the same problem and should be fixed the same way.

In CreateLeaveFragment, both the start-time picker (pvSTime) and the end-time picker (pvETime) build an endDate by calling set(year + 1, 11, 31). The first picker has a comment explaining that 11 means December because Calendar months are zero-based. The second picker has no comment, so its 11 is unexplained. Both produce 31 December of the following year. The start bound copies year, month and day from selectedDate, so it keeps the current time of day. I am leaving that as it is.

I'll replace 11 with Calendar.DECEMBER in both places. The constant has the value 11, so the resulting dates are identical. With the month named, I can drop the zero-based explanation and keep only the line saying the last selectable day is 31 December of Y+1. I could have added a matching comment to the second picker instead, but that would keep the magic number and duplicate the note. BookingFragment gets the same treatment, using Calendar.JANUARY for its Y-10 start and Calendar.DECEMBER for its Y+10 end. There is no logic to test. A useful check would confirm that each endDate falls on 31 December of the following year.